The activities still reach their views through the `BindingInflater` helper. They call it both to set the activity content view (in LuckySpinActivity, for `activity_lucky_spin`) and to bind views inflated by hand for dialogs. The wanted state is that LuckySpinActivity and the other activities all use `DataBindingUtil` for both jobs, with the same two entry points, so the whole app reaches bindings in one consistent way. Screen behaviour should stay the same: the spin screen lays out as before, and the spin result dialog still binds to its inflated layout.

Right now LuckySpinActivity imports `BindingInflater`. In `onCreate` it calls `BindingInflater.setContentView(activity, R.layout.activity_lucky_spin)` to get `binding`. In the dialog path it inflates `R.layout.spinlayout` through the layout inflater, sets it on an `AlertDialog.Builder`, then calls `BindingInflater.bind(dialogView)` to get a `SpinDialogBinding`. ElitePassActivity, TeltaTixActivity, RedeemHistoryActivity, WalletActivity and RedeemForDiamnodActivity use the same two calls, and each of them also uses the no-network dialog.

`DataBindingUtil` lives in the same package and offers `setContentView(activity, layoutId)` and `bind(view)`. Because the call shapes match, I only need to swap the import and the receiver at each call site. I don't need new wrappers or any change to how dialogs are built. I keep the surrounding logic as it is: the transparent window background, `Objects.requireNonNull(dialog.getWindow())`, and the order of setup after `onCreate`. I am assuming `DataBindingUtil.bind` returns the same binding type for a view inflated from `spinlayout` as the old helper did. That still needs a check, because a layout without a data-binding root could give back null.

Every activity has to move together. Other files change too and are not in view, so I need to search for any remaining `BindingInflater` references before I consider dropping it. A check should confirm that the lucky spin screen still gets a non-null `binding` and that opening the spin dialog gives a usable `SpinDialogBinding`.